On several "My" screens (class management, courses I teach, my courses, earnings, and a friend's order list), a pull to load the next page that fails because of a server error breaks paging. Pulling again afterwards does not bring back the page that failed, so part of the list goes missing. The my-courses list should also start again from its first page when study progress changes. An earnings reply that has no entity should show an empty list rather than misbehave. Users need to recover from a flaky network without losing items, and these behaviours need tests.

These list screens page through server results with a pull-up on a refresh layout. My guess is that each activity moves its page counter forward when it sends the load-more request, not when the reply arrives. If the request fails, the counter stays moved, and the next pull asks for the page after the one that was lost. A user who waits out a bad connection and pulls again ends up with a hole in the list and probably no sign that anything is missing. I still need to open each activity to check where it increments the page and how its error callback handles it.

The fix I prefer is to move the page forward only after a page has loaded successfully, or to put it back in the failure path. The other option is to reload the whole list from page one after any failure. That would also close the hole, but it throws away what the user has already scrolled through and makes the list jump, so I'd rather keep the loaded rows and just ask for the same page again. For NewMyCourseActivity there is a separate need: when a ChangeProgressModel event comes in, the list should go back to page one and replace its contents rather than append to them. Otherwise progress values change and the stale rows stay. The earnings screen probably reads the reply's entity without checking it. A reply that is marked success but has no entity should leave the list empty and not crash.

The tests have to drive the real pull gesture, because the bug lives in how the pull and the request callback interact. A shared helper, loadMoreAfterAFailure, makes the endpoint throw, pulls, waits until the refresh layout stops spinning, puts the real handler back, and pulls again. A count helper reads the adapter's item count rather than the visible rows, since RecyclerView only lays out what fits on screen.

For the class and course screens I add 18 copies of the first course with new courseIds so that a second page exists. The class list then has to go from 10 to 20 items across the failed pull and the successful one. The taught-courses and my-courses lists start at 20 and have to reach 22. If the failed page had been skipped, those totals would come out wrong. After that I post a ChangeProgressModel(true) on the EventBus and expect the my-courses list to fall back to 20, which shows it reloaded from the first page and did not append to what it had.

For income I reuse inviterWithFriend and add ten paid orders for the friend. The earnings list must go from 10 to 12 items across a failure on webapp/queryMyBonus. The friend's info screen, reached by clicking the single friend row on the share screen, must do the same across a failure on webapp/queryUserInfo. For the missing-entity case I answer webapp/queryMyBonus with only success set to true. The test waits until that answer has been served, settles for 300 ms so a late crash or late rows would show up, and asserts that the list is empty.

Edge cases worth keeping in mind: a failure on the very first page should not leave the counter at the wrong value either, and a refresh while a load-more is still in flight should not mix pages together. The counts in the tests depend on the page size being 10 and on the fixture data already in the store, so if either changes the expected numbers will need updating.